When a screen with a countdown is closed or rebuilt, for example after the device is rotated, the countdown in the old screen keeps ticking. It keeps updating a view nobody sees, holds that view in memory, and in the end calls the finish listener of a screen that no longer exists. A countdown should run only while its view is on screen. It should stop when the view goes away. If the same view comes back, the countdown should pick up again toward the same finish time, with the same text, clock icon and listener.

Today, setup cancels any earlier timer and then, if the finish time is still ahead, starts a CountDownTimer that ticks once a second until finishTimeMillis. If the time has already passed, it only shows finishedText and does not call the listener. Nothing stops that timer when the view leaves the window. A timer from a discarded screen goes on running and reaches its listener. The home feed rebuilt after a rotation is one such case, since it probably holds several of these views.

The view's own lifecycle is the natural place to fix this. In onDetachedFromWindow I cancel and null countDownTimer. A view can be detached and attached again, for instance while it is scrolled inside a RecyclerView, so onAttachedToWindow has to restart the countdown. To do that I keep a Runnable that calls setup again with the original arguments. That means finishTimeMillis and clockDrawable become final. Because finishTimeMillis is an absolute timestamp, calling setup again works out the correct remaining time. If the finish time passed while the view was away, that call shows finishedText and skips the listener, which is what setup already does for a past time. setup clears restart at the start and sets it again only when a timer is really started, so a finished countdown never revives. Attach restarts only when countDownTimer is null, so attaching does not start a second timer. I also update the setup Javadoc to describe the pause and resume.

A test should rebuild the screen, find the Keno countdown in the old feed, note its text, advance the main looper by a couple of minutes, and check that the text has not changed. That shows the detached view's timer really stopped.